A newly constructed recycling sparse array should hand out elements at once, and keep handing back the same element for a position after it grows, without a prior ensureCapacity call. Growth should also never silently drop tracked elements that collide when redistributed.

At the moment `granularity` has no initializer, so a fresh `RecyclingSparseArray` starts with it at zero. Sizing probably depends on it, so an array used before `ensureCapacity` probably cannot size or grow itself sensibly. Giving the field a default of 16 is simpler than guarding every call site or forcing callers to configure the array first. The growth path has a second fault. It puts each tracked element at `position % desiredLength` in the new array and writes it straight into `newElements[index]`. If two old positions map to the same new index, the earlier element is overwritten and lost without ever reaching `recycleElement`. I plan to recycle whatever already sits in that slot before overwriting it, which matches how the array hands evicted elements back elsewhere.

For tests, I add one that calls `getOrCreate(3)` on a fresh array, grows it with `ensureCapacity(40, 40)`, and checks that the same element comes back for position 3 and that position 39 is non-null. I also adjust the existing recycling test's capacity arguments and target position, probably to keep its collision scenario meaningful under the new sizing. A direct test of the redistribution collision is still worth considering.